When a chat room in the subscribed rooms list has no tag image list at all (null rather than empty), binding the row crashes. Such rows should just hide the tag container, the same way an empty list or blank first URL already does.

Right now `addTagImages` clears the container and then calls `urls.isEmpty()` directly. The Javadoc says urls must not be null, but the data for a `ChatRoomEntity` row can probably come back without a tag list. In that case the call throws a NullPointerException and the list crashes while binding. The method already hides the container for an empty list or an empty first URL. A null list means the same thing for display purposes, so it should take that same path.

I'll add a null check at the front of the existing guard instead of making every caller substitute an empty list. That keeps the rule in one place, and `removeAllViews` still runs first, so a reused row never shows a stale image. The Javadoc changes to say null is accepted. A test should bind a row with null urls and check that the container ends up GONE with no children. It should also confirm that a non-empty first URL still shows the container.